The interstitial ad code in the tuner app refers to the ad SDK through unclear short names like a4.InterstitialAd, q3.AdRequest and d.MobileAds, and through callbacks with one-letter method names. This makes the ad flow hard to read, check or maintain against the Google Mobile Ads API. The ad code should use the real Google Mobile Ads classes and callback methods, so anyone familiar with that SDK can follow and change it. Behaviour should stay as it is now.

Today InterstitialClickListener ignores clicks in the first second after activity.startTime. When the code is not checked and the mic is off, it disables switchMode. If an interstitial is ready, it stops the tuner and shows the ad. If not, it logs that the ad wasn't ready and starts a new load with an InterstitialLoadCallback. All of this is written against a4.InterstitialAd and q3.AdRequest. There is also a leftover local, mode = MainActivity.INITIAL_MODE, and a bare activity.getClass() call, and neither has any effect. I plan to import com.google.android.gms.ads.AdRequest and com.google.android.gms.ads.interstitial.InterstitialAd, use them directly, and drop the dead lines. I will leave the control flow alone, including the one-second guard and the rule that the button is only re-enabled when no ad was ready.

This can't be done in one file. Once the types change, activity.interstitial in MainActivity and interstitialAd in play_mode have to become the SDK InterstitialAd. InterstitialLoadCallback must extend InterstitialAdLoadCallback and take a LoadAdError. The full-screen callback must extend FullScreenContentCallback, with the real dismissed, failed-to-show and showed methods. ShowAdTouchListener gets the same cleanup. Other callers of the old types still need a look. A test should check three things: a click inside the first second does nothing; with a loaded ad the tuner stops and the ad shows; and with no ad a load is requested and a failed load leads to openPlayMode.